On a group member's 共同圈子 (common groups) screen, loading more works by pulling up at the end of the list. If a page fails to load, for example because the reply cannot be parsed, the next pull should ask for that same page again. It should not move on to the following page, because that would silently drop a page of groups from the list. The test suite should pin this down: a failed page is requested again by the next pull, not skipped.

The common-groups screen (GroupMemberCommonGroupActivity) pages through GetGroupList with a pageindex parameter. It is reached from a member's detail page through the "more" screen and its rl_contact row. Loading more is driven by the smartRefresh pull-to-load view. My suspicion is that the screen moves its page counter forward when it sends the request rather than when a page arrives and parses. If so, a garbled reply leaves the counter pointing past the missing page, and the next pull fetches the page after it. I still need to check the activity's load-more and failure paths to confirm where the counter moves. Any fix belongs there, so that a failed request leaves the next pull asking for the same page.

The test is the part I am writing here, in MemberTest next to the existing common-groups case. It builds a first reply with total 40 and 40 groups, so the list is long enough to scroll and to offer another page. It checks that 圈子0 is shown. Then it queues "not json" as the next GetGroupList reply, scrolls the list to the end, and pulls up. It waits until a request with pageindex 2 has gone out and lets the UI settle so the failure is handled. Then it clears the recorded calls, pulls up again, and asserts that the latest GetGroupList call still carries pageindex 2.

Nothing in the Ui helpers here drives a pull, so I add a small pullUp helper. It sends a down, a move and an up touch event straight to the list view, dragging upward from y 900 to y 300. Clearing the calls before the second pull matters: the assertion then reads the retry's request rather than the failed one. Waiting on the request, rather than settling alone, keeps the test from racing the background load.